Rename the two callbacks of NativeAdManager2's NativeAdListener so they match the naming the native ads manager already uses for its own events, which is onAdsLoaded for success. Callers should get consistent names, and load behaviour must stay the same.

NativeAdManager2 defines its own NativeAdListener with onLoadSuccess and onLoadFailed. Inside loadNativeAds it registers a listener on the NativeAdsManager. That listener's onAdsLoaded and onAdError callbacks clear the loading flag and then, if the caller passed a non-null listener, forward to onLoadSuccess or onLoadFailed. The pass-through works. The problem is that the outer names differ from the inner ones, so code that reads one next to the other has to map names in its head. I rename the interface methods to onAdsLoaded and onAdsFailed. The first matches the manager's callback exactly. The second follows the same pattern even though the underlying callback is onAdError, which carries an AdError.

I considered passing the AdError through to callers. I leave it out so the signatures stay parameterless and this stays a pure rename. The flag reset and the null check on listener keep their current form. Every class that implements NativeAdListener, probably activities or adapters elsewhere in the project, has to be updated or it will fail to compile. A test should confirm that a successful load calls onAdsLoaded, that an error calls onAdsFailed, and that loading becomes false in both cases.